The transfer services and the transfer controller use names that say the opposite of, or something unrelated to, what the code does. The teardown guard is called isStarted but is only set once the service exits. finishTransfer actually starts listening as group owner. setFileIndex and getFileCount really set and read the controller state. startSeparateWait means "restart peer discovery" in the Wi-Fi Direct service but "Bluetooth is now on" in the Bluetooth one. Every name should describe what it does, so the flow can be followed and changed safely, with no change in behaviour.

In the Wi-Fi Direct service, notifyState(exitCode) is really the exit path. It logs the exit code, returns at once if isStarted is set, then sets the flag, stops the connection timer and resets the controller. So isStarted means "has already exited", and the comments above it have to explain the mismatch. In onConnectionInfoAvailable, the group-owner branch logs "Normal listen()" but calls transferController.finishTransfer(). startSeparateWait sets Pref_State to 12, sleeps 50 ms and restarts discovery. In the Bluetooth subclass a method with the same name instead runs once the adapter is on: it reads the address, sets controller state 1, posts a message and unregisters the receiver. On the controller, setFileIndex stores state and getFileCount returns it, and the Bluetooth comment has to say so outright.

The cause is only naming, so I am renaming rather than adding aliases or more comments. Comments are already carrying the meaning, and one name with two unrelated meanings in sibling classes is a trap. I give each its own name: the abstract notifyState becomes exit(exitCode), and the flag becomes hasExited, keeping the same one-shot check. finishTransfer becomes listen, and setFileIndex/getFileCount become setState/getState in the TransferController interface and TransferManager. The Wi-Fi Direct startSeparateWait becomes discoverPeers and the Bluetooth one becomes onBluetoothOn. I also fix leftovers in TransferManager: the field set by setMultiSelect becomes isMultiSelect, the one set by setSender becomes isSender, and onConnected's isHost becomes sender. The `isHost == false` test becomes `!sender`, which keeps the same branch. The fileCount field keeps its name; only the accessor that never returned it changes.

Every caller has to move with it. That covers the base class's cancel path (which now calls exit("FILE_TRANSFER_CANCEL")), WifiP2pReceiver, and both callbacks of the P2P action listener. The comments that mention notifyState also change. There are probably other callers in files I haven't touched yet, so I will let the compiler find any reference to the old names. The Wi-Fi Direct exit is declared public while the abstract is protected. That widening is legal and I am leaving it as is.

Since nothing should behave differently, tests should pin the current behaviour. A second exit call must do nothing. A formed group where this device is owner must reach the controller's listen. A peer in FAILED status must set Pref_State to 12 and then try to connect. When Bluetooth turns on, the service must post a message with what 1 and arg1 20 for a sender or 21 for a receiver. In onConnected after state 4, sender true must start a SendThread and false a ReceiveThread.